SentryFeatureLayout subscribes to several LiveData sources: parameter selection, subject selection, motion motor state and protocol version. These subscriptions are tied to the hosting activity's lifecycle, so they outlive the view itself. When the layout is removed from the window, it keeps receiving updates and stays referenced until the activity is destroyed. If the view is attached again, the subscriptions can pile up. The layout should stop listening once it leaves the window, so a detached instance neither reacts to state changes nor leaks. Other observers registered on the same activity must be left alone.

Right now the layout casts its context to LifecycleOwner and calls observe on viewModel's parameterSelectedLive and subjectSelectedLive, on MotionMotorManager.instance.getMotionStateLive(), and on App.instance().getProtocolVersionLive(). Each observer is an inline lambda. The only thing that ends these subscriptions is the activity reaching DESTROYED. A detached SentryFeatureLayout therefore keeps calling setParameterSelected, setSubjectSelected, updateTrackEnabled and applyProtocolVersion. The singletons' LiveData also keeps the view reachable through the lambdas.

To unsubscribe, I need the exact Observer instances that were registered. Inline lambdas give me nothing to hand to removeObserver. So I'll move each one into a private val field and register those fields, keeping the existing bodies. The protocol version observer still ignores the emitted value and rereads the current value with the ProtocolVersion(1, 3) fallback. I'm typing it as Observer<Any?> because the value is never used. Then onDetachedFromWindow removes each observer from its source. I'm not using removeObservers(owner), although the owner is readily available. It would also strip every other observer the activity has on those shared LiveData objects, especially the app-wide protocol version and motion state streams. Removing only our own instances is the narrow fix.

On edge cases: in edit mode I return early after calling super, since there is nothing meaningful to undo and App.instance() is probably unavailable in a layout preview. viewModel can be null, so its removals stay behind the same safe call used at registration. removeObserver on an observer that was never added does no harm. I still need to check which method does the registration, since it sits just before onAttachedToWindow. If it doesn't run again on re-attach, a view detached and re-added would end up with no observers. Registration may need to follow attach for the pair to stay symmetric.

A test should attach the layout in a host activity and push values to each LiveData, confirming the handlers fire. Then it should detach the view, push again, and verify that none of the four handlers run and that the LiveData no longer holds these observers. It should also check that an observer registered elsewhere on the same activity still gets its updates after the detach.